The calendar view tests and the Outlook exchange tests each keep their own private copy of the same helper. It reads back the SITEvent behind a calendar event label through the label's mouse listener. Duplicated test plumbing drifts apart over time. Both test classes should share one version from the common client test support, so any later fix only has to be made once.

CalendarViewsTest and OutlookExchangeTest both carry an identical private static method. It walks a JLabel's mouse listeners and tries to read a field named sitEvent from each one through the reflective field helper in ClientTestSupport. A NoSuchFieldException means "try the next listener", and it returns null if no listener has the field. Since the helper already relies on ClientTestSupport.field, the natural home is ClientTestSupport itself, as a public static eventOf next to call, field and selectTab. Both tests already static-import call and field, so they can static-import this one too. Parameterizing it further, for example on the field name, isn't worth it while both callers want exactly sitEvent.

I keep the body as it is, including returning the first listener that has the field and null when none does, so test behaviour doesn't change. The support class needs imports for SITEvent, MouseListener and JLabel. Each test drops its private copy, and probably its java.awt.event.MouseListener import if nothing else uses it. They keep JLabel and SITEvent if other code still refers to them, which still needs a look. No new test is needed. The existing calendar and Outlook tests that call eventOf are what pins this down.